The single-value holder class in app.game.util.holder is called EmptyCollection. That name is misleading. It is not a collection, and it is not meant to stay empty. It holds one value that is set after construction and notifies listeners when that happens. Rename it so readers of PurchaseAction, ThemeChooser and the other call sites see what it actually is.

PurchaseAction takes a holder of Button2 as its callback. ThemeChooser creates that holder before the button exists and fills it once the button is built, so that the button's click handler can relabel it after a purchase. The holder's own javadoc says it holds one value, set later, and tells listeners when it is set or when an event is passed on. It is used to break dependency cycles. The name EmptyCollection suggests none of this. It implies a container of many items that stays empty. I'm choosing ValueHolder because it matches the package name and the class's documented purpose.

The change is a pure rename with no behaviour change. I update the PurchaseAction import, its field and its constructor parameter. The same type also appears in ThemeChooser's onThemeSelected and purchase, in SelectionBase and TileSelection, in ClockFactory, and in the javadoc comments on the AppComponent providers. The emptyCollection… provider field names could be renamed too. I'll leave them for now and check later whether anything else refers to them. The existing test should move with the class and keep asserting that set notifies both listeners and subscribers.